The web view client that drives the chart and Wallexo payment screens is hard to read. When a page finishes loading, it hides the progress bar by casting the binding field to ProgressBar and passing the bare number 8. Its "App not installed on device" and "No UPI app installed to handle payment" toasts pass a bare 0 for duration. Readers have to look up what these numbers mean. The code should state its intent directly, and behaviour must stay exactly as it is.

In ActivityWebViewClient, the page-finished path branches on kind. For kind 0 it hides ChartWebActivity's progress bar, and for kind 2 it hides WallexoPaymentActivity's. Both do it with a redundant cast, ((ProgressBar) binding.progressBar).setVisibility(8), and only when the activity is neither finishing nor destroyed. The two link-handling catch blocks show toasts with duration 0. The numbers are the platform values: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Nothing is broken, but the literals hide what the code means, and the cast is noise.

I'll replace 8 with View.GONE and the toast durations with Toast.LENGTH_SHORT. I'll also drop the ProgressBar cast and call setVisibility on the binding field directly, since setVisibility is a View method. That means importing android.view.View and removing the now-unused ProgressBar import. I'm keeping the finishing/destroyed guards and the exception handling as they are: one catch block catches any Exception and the other only ActivityNotFoundException, and this cleanup shouldn't touch that.

The same pattern appears elsewhere: TaggedHolder, CallbackDispatcher, BidButtonListener, WithdrawActivity, WallexoPaymentActivity, AddPointClickListener, and probably more. They should get the same treatment so the style stays consistent. The constants have the same values as the literals, so runtime behaviour can't change. A test only needs to confirm that the progress bar ends up GONE after onPageFinished for kinds 0 and 2, and that the toasts still use the short duration.